The location callback interface in the map core library is called `LocationListener2`. The name reads like a leftover second attempt and says nothing about what the interface is for. Please rename it to `MapLocationListener` so it fits with the other map interfaces. Update every implementer and caller: the client interface, the Tencent client, the SDK helper and the store map screen. Behaviour must not change.

`TencentMapClient` imports `LocationListener2`, keeps it in a nullable `listener` field, and takes it in `setLocationListener` and `locate`. `locate` simply sets the listener and calls `startLocation`. The interface only defines a callback that delivers each fix as a `LocationBean`. The trailing "2" says nothing about its role, so I am renaming the interface to `MapLocationListener` and leaving it in the same package. I am not adding a new interface and deprecating the old name as an alias. The callers appear to be in this codebase, so one clean rename is simpler than keeping two names around.

The rename reaches everything that uses the interface. `IMapLocationClient` changes its two method signatures, and the Tencent client follows them. `MapSdk` uses an anonymous object in its one-shot locate. `MapStoresActivity`, which is Java, implements the interface and has a section comment naming it. Other map clients or tests may still import the old name, so a project-wide search is needed, because any missed reference will fail to compile. The compiler catches signature mismatches, so there is little left for a test to check. It is worth confirming that `locate` still delivers a `LocationBean` to the listener it was given, and that `MapSdk`'s callback still fires only once.